The instrumented UI tests for the home and trip-details screens are unreliable. A tap sometimes misses its target because a message bar (snackbar) shown over a button or icon takes the touch instead. A test can also leave its screens composed and running after it finishes, so coroutines or effects from one test spill into the next. Taps in these tests should reach the intended control even while a message bar covers it. Each test should also leave nothing running for the next one, so results stay independent.

Right now `ComposeTestRule.tap` finds a node by text, scrolls to it and calls `performClick`. `performClick` injects a real touch at the node's centre. When a snackbar with a warning like "مبدا و مقصد نمی تواند یکی باشد." sits over that spot, the snackbar gets the touch and the control never sees it. The tests raise these warnings often and then tap again right away. Waiting for the snackbar to go would be slow and timing-dependent. So I'll invoke the node's `SemanticsActions.OnClick` through `performSemanticsAction`. That calls the click handler directly, whatever is drawn on top.

I'll put this in a `press()` extension on `SemanticsNodeInteraction` that scrolls first, then fires the click action. `tap` then becomes `onNodeWithText(text).press()`. The other test files can use `press()` on nodes they find by content description or toggleability. This covers the close icons, the add-seat button and the checkbox, which currently use `performClick`. One edge case: a node without an OnClick action will now fail outright instead of taking a coordinate click. For the nodes these tests use, I expect that's acceptable.

For isolation, `TripScreens` gets a `close(compose)` that swaps the activity's content for an empty composable on the UI thread, then waits for idle. This disposes the screens and cancels their effects. HomeTest and DetailsTest need `screens` as a lateinit field, assigned in each test, so `tearDown` can close it before shutting the server. The test that currently discards its `TripScreens()` must assign it too. Otherwise `screens` is uninitialized and the lateinit access in `tearDown` throws.